The view holder in DummyAdapter still casts the result of every findViewById lookup, such as (TextView) and (ImageView), even though the lookup already returns the field's type. The casts are noise: they make the constructor harder to read, and lint warns about them. The adapters are being tidied in the same sweep. The constructor should assign each view directly, with no explicit casts, and behave exactly as it does now. This reduces warnings and makes the code consistent with the other adapters being cleaned up.

The Viewholder constructor in DummyAdapter looks up thirteen views by id: the title, share text, comment, images, the arrow layout, the flag, the relative layouts and the progress bar. It casts each result explicitly before assigning it to the matching field. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the field it is assigned to, so every cast is redundant. That is also why lint flags them.

The fix is to drop the casts and keep each assignment and id exactly as it is. I considered leaving the casts in for explicitness, or switching to view binding. Leaving them in means keeping the warnings. View binding would touch layouts and callers well beyond a cleanup pass. Plain inference is the smallest change and matches what I'm doing in the other adapters, such as DrawerAdapter, SettingAdapter and KetoAdapter.

One edge case: with inference, a field whose declared type doesn't match the inflated view now fails at the assignment rather than at an explicit cast. Either way it is a runtime ClassCastException, so behaviour doesn't change. The click listener registration on itemView stays where it is. Nothing outside the constructor needs to change. I don't think a dedicated test is worth much here. A simple inflation of the holder layout that checks each field is non-null and of the expected widget type would catch a mismatched id or type, and the existing build and lint run should come back without the redundant-cast warnings.